The view-binding class for MyVoteFragment fills its six view fields by calling a helper reached through an import with an unclear name, `k.c.c`, and a one-letter method `c`. Several sibling binding classes do the same thing. Nobody can tell what that helper checks or which library it belongs to. The binding should instead use ButterKnife's standard required-view lookup, the same as the other binding classes in the app. That would make each field's binding readable and keep the behaviour for a missing view or a wrong type clear.

Right now the MyVoteFragment_ViewBinding constructor assigns goonRecyclerView, overRecyclerView, emptyView, mSwipeRefreshLayout, overLayout and goonLayout through `c.c(source, id, "field '...'", Type.class)`, imported from `k.c.c`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method by name. The ids, description strings and target classes all stay as they are. Nothing about the binding changes except which call it makes.

The same cleanup is going through FansListActivity, MyPublishFragment, MyPublishActivity, MyFavoriteActivity and AttentionListActivity. In MyFavoriteActivity the `Unbinder` method is also being renamed from `a()` to `unbind()`. This class's unbind override probably needs the same check, and I still have to look at it. I could add a local wrapper that keeps the short name. That would only keep the unreadable helper alive, and the class already imports `butterknife.Unbinder`, so calling ButterKnife's own utility is the consistent choice.

One edge case stays as it is. emptyView and mSwipeRefreshLayout are looked up by raw numeric ids, 2131297961 and 2131298140, not by `R.id` constants. I'm keeping those literals, and the comment about matching MyVoteFragment's `@BindView` values stays. Switching them to `R.id` names would need me to confirm the resource names first. A test should inflate the fragment's layout and check that all six fields are non-null and have the expected types. It should also check that binding against a layout missing one of the ids fails with a message that names the field.